Code that implements EntityBase.ChangeListener has to override three callbacks: onStringChanged, onIntChanged and onLongChanged. These names describe only the parameter types, not the events, so callers cannot tell from the name that one fires with a downloaded file path, one on failure with an error code and message, and one with byte progress. The callbacks should be renamed to say what happened: completed, failed and progress. This makes every anonymous listener in the app readable at a glance. Behaviour must stay exactly the same.

This presenter creates several anonymous EntityBase.ChangeListener instances. One is passed to page.uploadVector while downloading a vector path. Two are passed to MyProfileInteractorImpl's downloadSignature and downloadInitials from uploadSignature and uploadInitials. Another is passed to rsc.uploadContent during password validation. In each one, onStringChanged receives the result path and does the real work, such as logging, hiding loading or handing the file on. onIntChanged receives an error code and message and logs it, sometimes also hiding the loading indicator. onLongChanged receives bytes written and total bytes, and every implementation here ignores it.

The trouble is only in the naming. The listener is really a download callback, but its methods are named after their argument types. A reader has to check the parameter list or the log text to learn that onIntChanged means failure. That is error-prone, especially since the other callers I know of (MainActivity, SettingsFragment, LiveSharingFragment, UnknownFilePageView, BinderCoverContainer, ChatImpl) do not all declare the three methods in the same order. I want onDownloadCompleted, onDownloadFailed and onDownloadProgress, with the same signatures.

I could add new, well-named default methods to the interface and have the old ones delegate to them. That would leave two names for the same event and make it unclear which one an implementer should override. Instead, I will do a plain rename in EntityBase.ChangeListener and in every implementer. Each override already carries @Override, so the compiler will reject any implementer I miss. That makes the rename mechanical and easy to check. Method bodies, parameter names and log messages stay as they are. The log text in this file still says things like "onComplete() called" and "onError() called", and I will leave those strings alone so log output does not change.

Some names are odd: uploadVector and uploadContent deliver a local path back through what is now clearly a download callback, and uploadSignature calls downloadSignature. This work does not cover those names. I will not touch them, so the scope stays a pure callback rename.

Beyond this presenter, the interface declaration itself has to change, along with whatever code in the entity layer invokes the three callbacks. Those call sites probably live in EntityBase or its subclasses and need a look. All the UI implementers listed above need the same rename. ChatImpl has a comment that names onStringChanged and onIntChanged, and it should name the new methods so it does not go stale. I will search the whole project for the old three names, including comments and any test doubles, so none are left behind.

For verification, a successful build is the main signal, because a missed override fails compilation. A focused test should check that the mapping is unchanged when an entity download finishes. The listener's completion method should receive the result path, and the failure method should receive the error code and message unchanged. The progress method should receive bytes and total bytes in that order. In this presenter, both the completion and failure paths of the vector download should still hide loading when a view is attached.